The commission screen's response listener is out of step with the rest of the report screens, which are moving to Volley's standard `Response.Listener` contract. Its callback has an unclear name. It writes to activity fields and calls a screen helper whose names no longer match what `CommisionActivity` exposes. The listener should plug into Volley directly, fill the activity's current commission lists on success, and dismiss the progress state after every reply.

Right now `CommissionSuccessListener` implements an interface named `c.a.b.p.b_2`, and its single callback is called `a`. That name says nothing about its role. The callback parses the string reply into a `ServiceDataResponse`. When `success` equals "1", it assigns the five response lists by reference to `rechargeCommissions`, `aepsCommissions`, `psaCommissions`, `bankSettlementCommissions` and `electricityCommissions`. On every path it then calls `CommisionActivity.reloadReport`. The sibling listeners (AEPS, electricity, fund transfer, wallet) are all switching to `com.android.volley.Response.Listener` with `onResponse`, and the AEPS and electricity activities' fields are being renamed. Leaving this one on the old contract would make it the odd one out, and it would probably stop compiling against the activity.

I'll switch the interface and the method name, and leave the parsing and the status check as they are. I'll point the five assignments at the activity's fields as they are now named: `rechargePlans`, `aepsLimits`, `psaPrices`, `settlementSlabs` and `electricityLimits`. The trailing call becomes `CommisionActivity.hideProgress`, matching the pattern the AEPS and electricity listeners now follow. Those field and helper names have to exist on the activity, and I still need to check where the lists are read afterwards. A test should check three things. A "1" reply leaves the activity holding the same list instances as the response. Any other status leaves the earlier lists unchanged. The progress helper runs in both cases.